When the cutter is disabled, the "!CUT%)" cut marker in the text-printing loop is printed on the receipt as a literal line instead of being dropped. With the cutter off, the marker should simply be skipped, so users never see stray control text on paper.

The text-printing loop begins at index 1 because index 0 holds the device serial. It checks each entry against "!CUT%)" and, in the same condition, checks !cutterDisabled. When the cutter is disabled, that combined condition is false. The marker then falls into the else branch and goes to printer.printLine like any other text. The comment even describes this behaviour. It is still wrong: the marker is a control token and has no business on paper.

The fix is to separate the two questions. First I ask whether the line is the marker. Only inside that branch do I decide whether to call printer.cut(). The else branch then handles only real text. The other drivers have the same combined condition, so they need the same change to stay consistent. I also rewrite the comment. A test should cover the marker with the cutter disabled: nothing is printed and no cut is made. With the cutter enabled, the marker gives exactly one cut. Near-miss strings are still printed, since the match is exact.